The verification bottom sheet's view model no longer builds against the current APIs it depends on. The verification entitlement now exposes its verified and removed states as calls, and a member's identity verification is likewise a call. The current activity is reached through a reference that can come back empty. The photo upload and the verification post have been renamed, as have their parameters. The sheet should compile again and behave exactly as before: the same verified state, the same paywall logging rules, the same silent no-ops when no activity is available, and the same upload-then-post flow.

Right now the view model reads verification state as plain properties. It uses isVerificationVerified and isVerificationRemoved on SimpleDi.identityVerificationEntitlement, and isIdentityVerified on the full member. It gets the activity from HornetApplication.currentActivity. It uploads the ID photo through awsKernel.uploadIdentityVerificationPhoto and subscribes with subscribeByRx. It then calls IdentityVerificationInteractor.post with poseName, fileUri and onPostPhotoError. All of these have changed on the other side, and the same adjustments are going through other callers. ProfileFragment and PurchaseSheetViewModel move to currentActivityReference?.get(), and SimpleDi.client becomes client(). So the cause is API drift and not a logic bug. The fix is to follow the new shapes without changing what the sheet decides.

The verification checks map one to one. isVerificationVerified and isVerificationRemoved become calls wherever they appear: in onFullMemberReceived, in the later refresh, in the paywall Opened guard, and in the purchase path that routes removed verifications to navigateToLetsVerifyYou. The member's isIdentityVerified becomes a call in the same two places. The entitlement's isIdentityVerified inside the Opened guard stays as it is, since it is still a property. I keep the existing null handling, "?: false" and "!= true" / "== true", so a missing entitlement still counts as not verified and not removed.

For the activity, currentActivityReference?.get() returns null both when there is no reference and when the referenced activity is gone. Either way it lands in the same branch as today. The product lookup is skipped and productState stays null, and the purchase returns early without starting. The comments already describe that silent behaviour, so they stay accurate. I could add logging for a cleared reference, but that would change behaviour, and this work is only about building again.

For the upload, I switch to uploadFile(file) and the extension-style subscribeBy with onError and onSuccess. I also name io.reactivex.android.schedulers.AndroidSchedulers in full on observeOn. It is unclear which AndroidSchedulers the file's imports resolve to there, so naming the RxJava 2 one explicitly pins the type the upload chain needs. The post call now takes pose, path and onError. The values passed are unchanged: poseState.value.name, the uploaded result, and the same error handler, which clears progress and emits PostPhotoError. The subscription additions probably rely on the plusAssign operator from the shared rxjava helpers, as ProfileFragment and PurchaseSheetViewModel now do. So I import com.rensavik.android.features.rxjava.plusAssign here too.

Nothing else in the file should need to move. The ViewData construction, the display-name fallback and the event logger stay as they are. The remaining IdentityVerificationInteractor callers elsewhere still need a look, to confirm they use the renamed post parameters. Any other reader of currentActivity also needs a look, since every call site has to go through the reference now.

A test should pin down several things. For the own profile, the verified flag follows the entitlement, and a null entitlement gives false. For another member, it follows the member's isIdentityVerified(). The Opened event is logged only when the entitlement is not verified and none of the pending, unfinished, identity-verified or removed conditions hold. A removed verification routes to navigateToLetsVerifyYou before any purchase. An empty activity reference starts neither the purchase nor the product lookup. In the upload flow, a failed upload emits Progress(false) and PostPhotoError without calling post. A successful upload posts with the selected pose name and calls onSubmitted on success.